The add-address screen has several robustness problems. If a reverse geocode fails after an earlier one succeeded, confirm still goes through and submits the previous address, even though the screen shows "网络错误". An empty permission result can crash the screen. The location client keeps running after the activity is destroyed. Moving the map before it is ready, or to a missing point, can crash. The province/city/region picker can keep stale city or region lists after a higher level changes. Confirm should only accept a freshly resolved address, and these crashes and leaks should go away.

The confirm button checks only `regionCode`. If it is empty, confirm shows "未获取到地理信息" and stops. The success branch of the reverse-geocode callback sets `regionCode` from `regeocodeAddress.getAdCode()`. The failure branch only writes "网络错误" into the address text view. So after one success and one failure, `regionCode` and the other fields still hold the old values, and confirm submits an address the screen no longer shows. The simplest fix is to clear `regionCode` to null in the failure branch. Confirm already treats empty as "not resolved", so no new flag is needed and confirm stays the single gate. The other fields like `XY` can keep their stale values because confirm refuses while `regionCode` is empty. I'll update both comments to match: the one at confirm and the one in the callback, which currently describes the stale-submit behaviour.

In `onRequestPermissionsResult`, `grantResults[0]` is read whenever the request code matches. The platform can deliver an empty array, for example when the request is interrupted, and that throws an index exception. I'll add a length check to the same condition, so an empty result is ignored instead of crashing.

`onDestroy` tears down the map view but never touches `mLocationClient`. The client probably keeps its listener and the activity alive and may keep requesting fixes. I'll null-check it, call `stopLocation()`, then `onDestroy()`. The null check matters because the client is only started after permission is granted, so it can be missing when the user denies permission and the activity finishes.

`moveMap` builds a `CameraPosition` from its argument and calls `aMap.moveCamera`. A null target can reach it, such as `mLatLng` from the to-position button before any fix arrives. `aMap` can also be unset if the map isn't initialised. I prefer an early return when either is null. Guarding every call site would be more scattered, and a no-op is the right behaviour when there is nowhere to move.

In the area picker, clicking a province clears the region adapter and requests level 1, but `mCityList` and `mRegionList` keep the previous province's entries until the response lands. Clicking a city requests level 2 and clears nothing, so the region list and adapter still show the old city's districts. In both handlers I'll reset the lists to new empty `ArrayList`s. In the city handler I'll also clear `mRegionAdapter`, mirroring what the province handler already does for the region adapter. That way a slow or failed response can't leave mismatched entries selectable. One thing still needs a look: whether `mRegionAdapter` can be null at city-click time, since the province handler guards it and I'm not guarding it here.

Tests should pin down the following:
- Success followed by failure leaves confirm refused with the toast.
- A later success lets confirm through again.
- An empty `grantResults` array does nothing.
- Destroying the activity with and without a location client doesn't throw.
- `moveMap(null)` is a no-op.
- After a province or city click, the lower-level list is empty until new data arrives.